Two gameplay faults need tests. When sliced fruit pieces fall off the screen, the particle textures of their splashes stay loaded, so textures pile up over a game. In classic mode, if several fruits are missed at once and the lost-lives count goes past three, the game never ends. Add tests showing that the texture count returns to where it was once the pieces are gone, and that a restarted game ends correctly when its final lives are lost together.

The classic-mode slicing test in GamePlayTest checks the score and that smashedFruitsList fills up, and stops there. It never checks what happens to the pieces afterwards. To cover the leak, I record Texture.getNumManagedTextures() just before Play.slice. Then I calm the play so nothing new is launched and step the device ten frames at a time, for at most 60 rounds, until smashedFruitsList is empty. At that point the managed-texture count should be back to its starting value. This pins down that a piece dropped below -7 gets disposed, not just removed from the list. The bounded loop means a piece that never leaves makes the assertion fail instead of hanging the test.

For the lives problem, the present check in GamePlay tests lifeCounter == 3 exactly, so a jump from 2 to 4 or 5 skips it. The game-over test already reaches GameOver, so I extend it: tap restartRect, take the new GamePlay, let it settle, calm it, and set lifeCounter to 2. I then put two pears into normalFruitList and launch a third. The arguments I pass to those pears are meant to make them fly and fall so they are missed along with the launched one, but I still need to confirm that they really are counted as misses.

After about four seconds, gameOverBool must be true and lifeCounter must read 3. That assertion holds only if the counter is clamped when it overshoots, so it would catch a fix that sets the flag but leaves the counter above 3. Going through restart also runs a fresh screen after the old one is disposed. The slicing test now declares throws Exception, probably because one of the helpers it calls can throw.